The parameters of the segment-removal callbacks in the DASH segment observer are named `offset` and `reason`. The values are actually a segment sequence number and a level, and they are forwarded as such to peers' lost messages. The names should match that meaning, and match the naming the rest of the P2P code uses, so readers stop misreading what is sent to peers.

`DashSegmentObserver` implements `SegmentManager.Observer`. In `onMemorySegmentRemoved`, when `diskCacheLimit` is zero, it passes its `offset` and `reason` straight to `peer.sendLost`, in the same positions the HLS scheduler calls `sn` and `level`. `onDataChannelLost` there takes `sn` and `level`. The disk path always sends -1 and 0, and its comment describes those as offset and reason. So the names in this class are misleading: a reader would think a byte offset and a removal-reason code go onto the wire, when it is really a sequence number and a quality level.

I'm renaming the parameters to `sn` and `level` in both overrides and updating the disk-path comment to say "Sn -1 and level 0". I'm not adding a new value type or reordering arguments. This is a pure rename, so call sites and the `sendLost` contract stay untouched, and behaviour is identical. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration in `SegmentManager.Observer` and any other implementers probably need a look to keep the names consistent. No new test is needed beyond existing ones. At most, a test can confirm that a memory removal with `diskCacheLimit` of zero forwards the same sn and level to connected peers.